When a viewer picks a past session from a live room's replay list, the new room opens but its chat goes dead. This happens because the room being left behind tears down the shared chat connection when it is finally destroyed. The newly opened room should keep its chat connected no matter when the old room goes away.

Right now each LiveStreamDetailActivity initialises the ChatSocket singleton with its recordId and connects it. Then onDestroy unconditionally calls ChatSocket.getInstance().disconnect(). Picking a replay starts a new room while the old one is only finishing, so the old room's onDestroy runs after the new room has already re-initialised and connected the same singleton. That cuts off the new room's chat. The socket is shared, but nothing records which room set it up last.

I'll keep a static reference to the activity that most recently connected the socket, set right after connect(). In onDestroy I'll disconnect only when that reference is this activity, and clear it first. Reference counting is an alternative, but it's more than I need: only the most recent init matters, because init replaces the recordId anyway. The static holds an Activity, so clearing it on the owner's destroy matters to avoid a leak. A test should open a room, pick a replay from LiveChatHistoryListFragment, destroy the old room, and assert that ChatSocket.isConnected() is still true.